Null float and double values are written throughout the data layer as raw literals, -3.4028235E38F and -1.7976931348623157E308, in many separate classes. The null markers should come from one shared definition, so every reader, frame and null check agrees on them and no copy can drift or be mistyped.

In the SQL executor's stream data model, getFloat and getDouble call resultSet.wasNull() after each read. When the value is null they return the hard-coded sentinels -3.4028235E38F and -1.7976931348623157E308, which are the negatives of the float and double maximums. The same literals appear in the join frames, the union frame, the empty and fake models, the table-data helpers and the aggregate filter. DataFrameManager detects null floats and doubles with an exact equality test against these markers, so one mistyped digit in any copy would make that check miss it. I am replacing each literal with Constants.Null.FLOAT or Constants.Null.DOUBLE. These constants probably exist already for the other null markers, and I still need to confirm they hold exactly these values.

Behaviour should not change. For each touched class, a test should check that a null read still gives a value equal to the constant and that DataFrameManager still recognises it as null. Other files still need a search for any remaining copies of the literals.